Scripts that queue a nested script or sub-activity, such as walking to a target or starting a follow-up task, call a method named `add2`. That name says nothing about what it does, and it reads like a numbered duplicate of `add`. The call sites should read clearly, so that queuing a child script is easy to tell apart from adding a plain command or transition.

In this file, the dog feed activity queues `GoTargetActivity(FeedSpotActor())` after setting the walk mode. A later branch builds a `Target` with `fixedLevel = true`, queues `GoToTargetCommand(target)`, then adds `FinishTransition()`. Both of these go through `add2`, while delays, poses, `SetModeCommand` and transitions go through `add`, `addDelay` and `playPose`. The difference is that `add2` takes a whole script or activity to run as a nested step. I am renaming it to `addScript` so the name says that. I am not folding it into an `add` overload, because overload resolution between command and script types could quietly change which path runs.

This is a pure rename with no change in behaviour. The ordering around each call stays the same, including the transition that follows the go-to in the later branch. Every caller has to move over together: dog, cat, grandma, grandpa, milking, swing and snowball scenes, and more. The declaration itself also needs renaming. A compile of the whole project is the real check, and existing script tests should pass unchanged.